The home screen's navigation callbacks no longer match the screens they feed. HomeScreen hands string ids and a pair of strings to its tabs, and it exposes a settings callback. The start, VOD and kids tabs, and the category grid, now work with Stream and Category objects. The home screen should open a title's detail page straight from the selected stream. It should open a category from its kind and category. The settings tab should trigger a refresh. The kids profile should keep its own overridable variants. Without this the tabs can't be wired to the shared navigation, and they fail to compile together.

Right now HomeScreen takes onOpen as a (String) -> Unit and onSearch as a (String, String) -> Unit. It also takes kids variants that default to those two, and an onSettings lambda. These are passed down by tab index. StartTab and VodTab get onOpen and onSearch. KidsTab gets the kids pair. MyListTab and SearchTab get onOpen, and SettingsTab gets onSettings. The tabs on the other side have moved on. StartTab now takes a (Stream) -> Unit selector and an onMore of (Kind, Category) -> Unit. CategoryGridScreen and XcHome use onOpenDetail and onOpenCategory with those types. So the string-based callbacks here are a type mismatch, not just a naming difference.

I'll rename and retype HomeScreen's parameters to line up with XcHome exactly. They become onOpenDetail: (Stream) -> Unit and onOpenCategory: (Kind, Category) -> Unit. Next are onOpenKidsCategory, defaulting to onOpenCategory, and onOpenKidsDetail, defaulting to onOpenDetail, then onRefresh. Using the same signature in both home variants lets callers swap one for the other without adapters. I could keep strings and map ids back to objects inside HomeScreen. But that would mean a lookup at every click and a second source of truth. The tabs already hold the Stream and Category, so passing them through is simpler. I keep the kids defaults, so callers that don't care about the kids profile still get sensible behaviour. onRefresh replaces onSettings to match XcHome, which passes onRefresh to SettingsTab through its logout lambda. This needs Category and Stream imported from the data package.

The tab-index dispatch keeps the same shape: 0 is Start, 2 and 3 are VodTab for MOVIE and SERIES, and 4 is Kids. Then 5 is My List, 6 is Search and 7 is Settings. Only the lambdas passed change. The initial-focus effect also changes form: it calls focusUnlessRestoring with the requester as an argument instead of as an extension receiver. I need to confirm that a top-level function with that signature exists, since the extension form probably goes away alongside it. Every call site of HomeScreen has to be updated to the new parameter names and types. So does anything that depended on the kids lambdas taking strings. That includes KidsTab, VodTab, MyListTab and SearchTab, which still need a look to confirm they accept Stream and Category callbacks.

A test should check a few things. Clicking a poster on the Start, Movie, Series and My List tabs calls onOpenDetail with that Stream. "More" on a shelf calls onOpenCategory with the right Kind and Category. On a kids profile, the kids callbacks fire instead of the defaults. Activating Settings invokes onRefresh. It should also confirm that initial focus still lands on the active tab.